The balance notification is built with cryptic single-letter builder calls (k, j, u, i, f, r, l, b) that don't say what they set. It should read as the ordinary named notification builder calls, so the code can be checked and maintained, with the notification itself unchanged.

Today the builder from createBuilder is chained through k(title), j(message), u(subText), i(intent), f(true), r(R.drawable.notify_by) and l(sound-or-0), then finished with b(). Only setLargeIcon has a readable name. From the arguments, the calls probably map to setContentTitle, setContentText, setSubText, setContentIntent, setAutoCancel, setSmallIcon and setDefaults, with build() at the end. I rename each one in place and keep the order and arguments. I don't restructure the method, because the aim is readability, not new behaviour. The defaults still depend on isNotificationSound(), giving DEFAULT_SOUND or 0, and the id stays account.getId() + 1501, so each account keeps one notification that replaces its earlier one.

UpdateNotificationTask gets the same renaming, including its channel id and BigTextStyle. createBuilder already passes the channel id to the builder, and it now also creates the channels, so balance notifications probably don't need their own setChannelId; that is worth a quick look. A test should check the title, text, subtext, auto-cancel, small icon, sound defaults for both settings and the notify id.